When a method carries both @Transactional and @UseDataSource (or @ForceMaster), the transaction takes its connection before the routing aspect has set the group or the master flag. The connection then comes from the wrong group or a replica. The annotations should pick the database even when the same method opens a transaction.

UseDataSourceInterceptor is an @Aspect with no ordering. It puts the group name into a ThreadLocal around the annotated method. With no order, Spring probably runs the transaction advice first when both advices sit on one method, so the transaction manager takes the connection before DATA_SOURCE_NAME is set, and routing falls back to the default. The fix is to give the aspect an explicit order that puts it ahead of the transaction advice. It has to be HIGHEST_PRECEDENCE + 2, not HIGHEST_PRECEDENCE itself, because ExposeInvocationInterceptor sits at HIGHEST_PRECEDENCE + 1 and the annotation-argument binding needs it to run first. The transaction advice's own order still needs a look to confirm it really runs later.

ForceMasterInterceptor has the same problem and gets the same order. To test this, Where has to read the transaction's connection through DataSourceUtils, and there need to be transactional variants: a @Transactional @UseDataSource service method that must report bsh_boot_log on the master, and a @ForceMaster @Transactional DAO method that must report bsh_boot on the master.